Calling endRender on a sprite that is animated and visible but not active pops one more matrix than render pushed, which leaves the canvas matrix stack unbalanced for everything drawn afterwards. The updateFrame documentation also wrongly allows endRender as its closing call.

The comment in endRender says its condition must mirror the one under which render pushes the idle animation's extra matrix. Today endRender pops that matrix whenever animated and visible are both true. render probably also requires active before it pushes, and I still need to confirm that. If it does, an inactive sprite that is animated and visible gets an extra popMatrix, and the stack underflows or breaks the parent transforms. The fix is to add active to the endRender condition so it matches render exactly. I am not changing render, because the intent is that inactive sprites do not animate.

The updateFrame doc says it pushes "the same state as render", so endRender or popState must follow. That is not accurate. updateFrame does not push the idle matrix, so endRender would pop one matrix too many. I'll rewrite the doc to say popState must follow. A test should render and then endRender an animated, visible, inactive sprite and check that the matrix stack depth returns to where it started. It should do the same for an active sprite.